The navigator link screen passes the signed-in user's app token, user id, app key, app type and push client id into every page that finishes loading in its web view. That includes pages the user reaches by following links to other sites. This account data should go only to pages on the same site as the link the screen was opened for. Separately, the screen sometimes crashes when a QR code result arrives after the fragment has been released. That message should simply be ignored instead.

Today `onPageFinished` builds a comma-joined string from `DUtils.getAppToken`, `DUtils.getAppId`, the fixed app type "5", `DUtils.getAppKey` and the PushManager client id. It injects that string into the page through `javascript:getClientMsg(...)` on every finished load, whatever the URL. Nothing ties that call to the link the fragment was opened with. So any page the user navigates to inside the web view gets the same data. The configured link lives in `mCarouselNews.getLinkUrl()`, so the natural gate is to compare each finished page's URL with that link and only call `getClientMsg` when they match.

I compare by origin: scheme, host and port, parsed with `Uri.parse`. A full URL match would break paths, query strings and redirects within the same site. A prefix string match is fragile against tricks like a host that merely begins with the expected name. Host and scheme compare case-insensitively. Port compares with `getPort()`, which gives -1 when no port is written. So an explicit default port and an omitted one count as different. That is a minor, conservative mismatch. Empty URLs, a null page host or scheme, and a null `mCarouselNews` all skip the call. `super.onPageFinished` still runs in every case. A page that depends on `getClientMsg` but is served from another origin will stop receiving it. I should probably check whether any carousel links redirect across hosts before landing.

The handler's `handleMessage` calls `weakReference.get().openDialog(url)` with no null check. Once the fragment is collected, a late message throws a NullPointerException. I read the reference once into a local and only call `openDialog` when it is non-null and the URL is non-empty. Tests should cover several cases. Same-origin pages with different paths get the call. Other hosts, other schemes and differing ports do not. A null `mCarouselNews` does not. A message with an empty or null URL, or one posted after the weak reference is cleared, opens no dialog and does not crash.